The speaker list screen no longer builds against its view model, which now exposes the location status as its own observable state, read through the location monitor, in place of the old device store. The fragment is also hard to follow: it relies on opaque helper classes and unclear calls for view model creation, the permission result, the location-services listener, list collection and the settings-mode transitions. Make the screen compile and behave as before: refresh the location status on resume, on a permission result and when location services are toggled, and keep the settings and onboarding layouts. Its code should use readable, standard APIs.

Right now the fragment gets its view model through a NONE-mode lazy built from `ViewModelInitializer` and `ValueSupplier`. It keeps an unused-looking `locationPermission` lazy from `DependencyProvider`. It registers a result handler with `e.b_2()` and `ValueChangedListener`, and its broadcast receiver is a `ScanResultsReceiver` with a numeric tag. In settings mode it calls `K0`/`L0` with `h9.p_2`. These names are unclear and say nothing about what they do. On resume it calls `locationStateReader.read()` and pushes the result with `deviceStore.l(...)`. The view model has changed underneath it. `deviceStore` is now a `MutableStateFlow` seeded from `locationStateReader.currentStatus()`, where `locationStateReader` is a `LocationMonitor`. `networkState` is a flow of `OneTimeEvent`. The old `DeviceStore` constructor argument is gone. So the fragment has to talk to these members directly.

I'll have Koin provide the view model with `by viewModel()`. The view model has a plain constructor and the other screens probably resolve it the same way, though that's worth a check. The three refresh paths should do one thing: set `deviceStore.value` to `locationStateReader.currentStatus()`. That covers onResume, the activity-result callback (I'll use `ActivityResultContracts.RequestMultiplePermissions`) and an anonymous `BroadcastReceiver` for location services being toggled. Writing that one line inline is clearer than routing it through a tagged helper. `IntentFilter` stays imported, so the registration of the receiver elsewhere in the file is unaffected. I'm dropping `private` on `awaitingLocationServices` and `requestEnableLocation` so the click listeners, which live in separate classes, can reach them.

For settings mode I want the intent spelled out. The enter transition is a forward `MaterialSharedAxis` on the X axis and the return transition is a backward one. The screen mode becomes a small enum nested in the fragment, with `SETTINGS` and `USER_ONBOARDING`, in place of `BrariViaNavigation`. It's still read lazily through `ClickAction(this, 3)` and cast. If that argument ever yields something other than the enum, the cast throws on first access. Since the lazy is NONE-mode, every read must stay on the main thread, as the comment already says. Toolbar and logo visibility keep their rules: the toolbar shows only in settings mode, the logo only in user onboarding, and any other mode shows neither.

Collection moves from `collectOnViewCreated` to `collectOnLifecycle`, with each collector's `emit` passed as the action. `networkState` keeps its `minActiveState` of `RESUMED`, so the Chromecast activation prompt still appears only while resumed. The separate `SpeakerListCollector` on `speakerOptions` and the `FlowTransform` over `wifiMonitor.currentNetwork` are being dropped. `speakerOptions` now feeds `SpeakerOptionsCollector` with the adapter directly, instead of going through `listItems`. I need to confirm the collectors accept that shape and that nothing depended on the SSID collector. Click handlers use `setOnClick(this) { ... }` invoking the same `ClickAction` indices. `AppConfig.IS_PRODUCTION` becomes `BuildConfig.IS_PRODUCTION`. `OnLongClickAction` now takes only the fragment.

Other things have to move with this. The collector classes need new constructors without the trailing null. `OnLongClickAction` loses its second argument. The Koin module must declare the view model. The binding class needs to provide the fields used here, such as `actionToolbar`, `kefLogoInPlaceOfToolbar`, `headerSpeakerList`, `troubleshootStarter` and the two explanation bindings.

Tests should pin down a few things. Resuming the fragment sets `deviceStore` to the monitor's current status. Delivering the location broadcast and returning a permission result each do the same. Settings mode sets both shared-axis transitions and shows the toolbar. Onboarding mode shows the logo and hides the toolbar. A production build attaches no long-click listener to the header. The network-state collector fires only in the resumed state.